The app component's accessors are named after the wrong things: the one that supplies the analytics tracker is called getAppRepository, so injection code reads as if it asks for a repository and then casts the result. The component builders also use set-style method names. Names should match what each accessor returns and how each builder input is named, so the wiring is readable and easy to check.

Today the license fragment's injectView pulls two values from appComponent on every inject. It passes getPresenter, cast to MainView, into injectServiceDependencies, and getAppRepository, cast to AnalyticsTracker, into injectAppDependencies. The name getAppRepository says nothing about the tracker it returns, so a reader has to trust the cast. The builder's setAppComponent also breaks from the naming the other inputs should follow.

I rename the builder method to appComponent and switch the tracker lookup to an accessor named getAnalytics, keeping the AnalyticsTracker cast. I drop the MainView cast on getPresenter, which only compiles if getPresenter on the app component now returns MainView; that interface needs a look. The same renames reach the other components: getGhStore becomes getDispatcher, getImageLoader becomes getSchedulerPair, and module setters take their parameter's name. Every caller of the old builder methods has to move too. A test should inject a LicenseFragment and check that it gets the app component's presenter and analytics tracker.